The edit-playlist screen picks its playlist kind by a bare integer: 0 for online playlists, 1 for local ones and 2 for collections. These literals are scattered across the view model, the playlist list and sticky header, the delete dialog and the activity that opens the screen. Nothing ties them together, so one misread or mistyped number can quietly load or delete the wrong kind of playlist. Every place should name the playlist kind it means. Behaviour must not change.

Today EditPlaylistViewModel.getPlaylist switches on 0, 1 and 2. Case 0 loads online playlists with getPlaylists(3). Case 1 loads local ones with getAll(). Case 2 loads collections into the same mOnlinePlaylist that case 0 uses. DeletePlaylistDialog picks the local DAO when the type is 1, calls deletePlaylist when it is 0, and otherwise calls removeCollectionPlaylist. PlaylistAdapter and PlaylistFragment pass 0, 1 and 2 to NavigationHelper.openEditPlaylist. CommonActivity defaults the intent extra to 0. The meaning of each number only survives in comments, such as "type 1: local playlist". I want named constants on EditPlaylistFragment, since that screen owns the type and every caller already goes through it. A separate enum or IntDef class would be tidier, but it would mean changing the int that travels through the intent extra and through getInstance. Constants keep that contract and also work as switch case labels, provided they are compile-time constants.

The values have to stay 0, 1 and 2, because the intent extra and any other callers still pass plain ints. So the constants need to be static final ints with exactly those values, or the switch stops compiling or the mapping shifts. The quirks of the current code stay as they are. Unknown types load nothing. The delete dialog treats any non-local, non-online type as a collection. Collections still share mOnlinePlaylist. A test should pin the three constant values and check that each type still reaches the same DAO call in both the view model and the delete dialog.